The shared application context is now exposed through an explicit getter call rather than a property, and the network-info preferences still use the old property form. They should follow the new accessor so the module builds and matches the other preference stores.

Right now `NetworkInfoPrefs` builds its private `sp` from `CommonUtil.applicationContext` once, when the object is first touched, and its KDoc says that context must already be available then. Since `CommonUtil` now hands out the context through `getApplicationContext()`, probably as a plain function that Kotlin cannot read with property syntax, the initializer no longer resolves. I'll switch it to the call and update the comment so it names the same accessor callers actually use. `CommonInfoPrefs`, `IpsGeofenceDetectionDb` and `SystemProperties` get the same treatment, the new keystore code already uses the call, and other call sites still need checking.

Nothing else about the object changes. `sp` is still opened once in the object's initializer, under the same preference name and in private mode. The ordering constraint stays too: if the context is not ready on first access, initialization fails just as it did before. A test should check two things with the context set up. First, `mccValue` falls back to `DEFAULT_MCC_MNC_VALUE` when nothing is stored. Second, a value that is written reads back unchanged.